The number of color swatches in the palette setup is taken from a GameState field called bonusStep. That name says nothing about colors, so anyone reading the palette code has to guess why a "bonus" value sizes the swatch array and its loops. The field should carry a name that says it is the swatch count. Palette behavior must not change.

In the palette setup, the colorIds array is allocated with length GameState.bonusStep. The same value bounds both loops: the one that fills colorItems with CardBackground instances and the one that builds button layers for each item. The field is declared alongside animDelayMs, shortDelayMs and countingDelayMs with the value 20. The comment already warns that the explicit colorIds assignments write indices 0 to 19, so the count must be at least 20. The only problem is the name. It reads like a scoring or level increment, not a palette size. I'll rename it to swatchCount in GameState and update all three uses here, plus the comment that names it.

The rename keeps the value 20, so array sizes and loop bounds are unchanged. The comment's constraint still holds: a count below 20 would make the fixed writes overflow, and swatches past 19 get no button layers. Other code may still reference bonusStep and needs a look, because those references would stop compiling. A test could check that colorItems ends up with 20 entries, each with layers built.